PolymorphicHolder refers to almost every collaborator by a short, unclear name such as e.d_2, f0_2, j4.y_2, d4.h_2 or w4.c_2. This covers the interfaces it implements, the types its fields are cast to, and the parameter and return types of its methods. Because of this, nobody can tell which kind deals with pools, image decoding, drawer toggles or event transport without tracing each reference. Every such reference should use a name that says what the type is. Behaviour must not change at all: each kind should keep casting, throwing and returning exactly as it does now.

Today PolymorphicHolder implements five interfaces whose names say nothing: e.d_2, u0.j_2, t0.e_2, m4.a_2 and n0.c_2. Its three untyped fields, first, second and third, are cast to types that are just as unclear, depending on kind. The comments already explain the roles. The pool is in third, first creates new items, G on second picks whether a released list is cleared, and the h transcoder turns a BitmapDrawable into a bitmap resource or passes an animated drawable to third. The type names do not match those comments, so a reader has to keep the mapping in their head. That is the whole problem. The logic is fine, and the names are the barrier.

I want to give each referenced type a real name in a package that matches its role. Loading and decoding types go in load: the resource, decode options, transcoder, bitmap pool, array pool, rewindable stream, byte buffer helpers, image-type lookup and animated drawable. The pool interfaces go in pools, the event transport context and priority go in events, the schedule request goes in work, and the drawer toggle delegate goes in menu. Then every import, implements clause, cast, constructor parameter and return type here points at those names. I also considered two lighter options: adding more comments, or Kotlin typealiases inside this file. Comments already exist and have not helped. Typealiases would not reach the Java side, and TrackedHolder, written in Java, implements the image-type reader and builds the rewindable stream directly. So the types themselves have to carry the new names.

Member names on the interfaces mostly stay as they are: a, f, h, j, k and the rest. Renaming them would touch every implementer, and that belongs in a separate step. The one exception is the pool factory. Its single method was called m(), and I give it the name create(), because f() reads far better as "take from the pool, otherwise create". Anything else that implements or calls that factory has to follow, and I still need to check every place it is used. I am leaving com.bumptech.glide.load.data.n_2, z_2 and z1.w_2 alone in this pass so the change stays limited to the types named above.

Outside this file, TrackedHolder has to implement the renamed reader and construct the renamed stream with a cast to the array pool. The new types must keep the member shapes this class relies on. Resource needs get(), the rewindable stream needs its public array-pool field b, the bitmap resource needs the static d() that returns null for a null bitmap, ModeHolder needs its public int G, and the byte buffer helper's c() must still rewind to position 0 and let null pass through. The image-type lookup must still return UNKNOWN when no parser recognises the source. Other callers of the old names probably exist as well, and I need to go through them.

The edge cases are the ones the comments describe, and none of their behaviour may change. Calling a method on the wrong kind still throws ClassCastException. buildDeltaRequest still collects every missing name before it throws. buildBackendContext still treats the byte array as optional. setPriority still throws "Null priority". A null buffer in kind 14 still yields UNKNOWN before any parser runs. The stream in kind 15 is still reset before it is decoded or read.

Tests should fix that behaviour in place. The missing-properties message should read "Missing required properties: delta flags" when delta and flags are null. f() should create an item when the pool returns null and set the poolable flag to false. a() should set the flag to true and clear the list unless G is 6. The h transcoder should route a BitmapDrawable through the bitmap resource, and decodeBitmap for kind 14 should rewind the buffer before decoding.